The trailing boolean on the Java wrapper methods has a different name in nearly every class, and none of the names says what the flag does. In Reagent it is called hasError, Dataset uses complete or classData, Folder uses initFieldsNull, withNamespaceDecl or takeOwnership, and PlateAcquisition uses searchSubClasses. Users reading the signatures or IDE hints get the wrong idea about what passing true or false means. Across the wrappers, the optional flag on the load, serialize, set and add-to-list methods should be named validate, so the API reads the same and honestly everywhere.

In Reagent, every method that takes the optional trailing boolean calls it hasError. That covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setID, setName, setReagentIdentifier, setDescription, setAnnotationRef_List and addToAnnotationRef_List. Each method forwards the value unchanged to the matching __SWIG_0 native entry point in galrolia_nboJNI. The overload without the flag goes to __SWIG_1, which uses the native default. The name hasError suggests an output or a status, but this is an input passed into the native call, so the name misleads. The sibling wrappers have the same problem with other wrong names: complete, classData, initFieldsNull, withNamespaceDecl, takeOwnership, searchSubClasses. One flag is described in seven different ways.

The cause is naming in the Java layer only. The wrappers pass the flag straight through and never branch on it. Renaming the parameter is therefore purely cosmetic at the bytecode level. Java callers bind by position, so no caller breaks, and the JNI method names and argument order stay exactly as they are. Since the meaning is shared across every class, the fix is to use one honest name in all of them, and validate is the one that fits.

An alternative would be to document each odd name in Javadoc and leave the parameters alone. That keeps the inconsistency and still leaves a misleading name like hasError in the signature. Another option is to drop the explicit-flag overloads and rely on the no-flag ones. That removes real control from callers and changes the API surface. A rename only touches parameter names and the uses inside each method body, which is the smallest change that fixes what people actually see.

A few details need care. Several bodies carry comments that mention the old name. In Dataset's setID, for example, the comment says the old flag is forwarded unchanged, and the Folder class Javadoc mentions takeOwnership as the optional accessor argument. PlateAcquisition's Javadoc names searchSubClasses. These comments have to use the new name too, or they will contradict the code. In Reagent, the comments in setID, setDescription, setAnnotationRef_List and addToAnnotationRef_List talk about null pointers, keeping the wrapper reachable, and passing the vector in one call. They never mention the flag, so they can stay. I also have to rename consistently inside each body so the forwarded argument still compiles. A half-renamed method would either not compile or would silently refer to an unrelated variable, although here there is no such variable.

Beyond the four classes above, other wrappers in the package probably use the same pattern with their own stray names, and each one needs the same treatment. I should also check whether the SWIG interface or typemaps produce these names. If they do, the source of the names needs fixing too, otherwise the next regeneration may bring the old names back. That is still worth a look before I call this done.

Testing should show that nothing changes in behaviour. Calling each explicit-flag overload with true and with false should reach the same native entry point and give the same results as before. The no-flag overloads should still behave as the native default. A reflection-based check could pin the naming itself, but Java only keeps parameter names in class files when compiling with -parameters. Without that, a source-level or doc-generation check that every such trailing boolean is named validate is more reliable.